Code that handles the scroll form refers to the email input by its layout id, editTextEmail, but the form's binding only offers it as emailInput. That code cannot reach the field. The binding should also give access to the email input under its layout id, and existing users of emailInput must keep working.

ScrollFormBinding holds the email field as emailInput, a TextInputEditText, next to emailLayout, and assigns it in the constructor. Other code, probably listeners or form helpers, expects the field under its layout id editTextEmail, so those references cannot resolve against this binding. I could rename emailInput, but that would break every caller that already uses it. Instead I add a second non-null final field, editTextEmail, that points at the same emailInput instance. The constructor signature stays the same, so whatever constructs the binding needs no change. The same alias approach appears in the other binding classes changing alongside this one.

Both fields hold one view object, so there are no separate views to keep in sync. A test should build the binding and check that editTextEmail is the same object as emailInput and is non-null. I still need to confirm which callers expect editTextEmail and that they now resolve.